The library screen's toolbar has a search entry that does nothing: typing in it does not narrow the list of books, and closing it leaves stale state behind. Make the search field filter the books section as the user types, clear the filter when search is closed, and drop the entry entirely when the books section is not the one on screen.

Right now onCreateOptionsMenu in LibraryActivity inflates library_activity_menu and sets the checked state of menu_enable_dnd from liveDataEnableDnd. Nothing is wired to menu_search, so its action view is inert. The filtering belongs to the books fragment, which probably already has a setSearchText method. I look up the fragment at R.id.fragment1. If it is not a LibraryFragment, I remove the search item and return early, so there is never a search box with nothing to filter. Otherwise I cast the item's action view to the AppCompat SearchView and attach listeners. On every text change I pass the text straight to the fragment, so the list narrows live. On submit I only clear focus to hide the keyboard, since filtering has already happened.

I also attach an expand listener that records showSearch. That is probably so the expanded state can be restored when the menu is rebuilt, and how showSearch is read elsewhere still needs a look. On collapse I reset the fragment's search text to empty so the full list returns. The action view has to be the AppCompat SearchView class, or the cast fails. This is worth checking in the menu XML. A test should confirm three things: typing filters the fragment, collapsing restores an empty query, and the search item is missing when fragment1 holds a different fragment.